In LineChart, the setters setData1List and setData2List each contain an if/else on whether the stored list is empty, but both branches do exactly the same work. This duplication makes the methods harder to read and easy to break if one branch is later edited and the other is not. The setters should be simplified with no change in behavior.

Today setData1List checks whether mData1List.size() is not 0. Both the true and false branches clear mData1List, copy the first CHART_COL entries from the incoming list, call calcLine1Pos(), and then invalidate(). setData2List has the same shape with mData2List and calcLine2Pos(). The condition decides nothing. It probably comes from an earlier idea of treating the first load differently that was never carried through. I'll collapse each method to the single sequence of clear, copy, recalculate, and invalidate. I won't pull the two setters into one shared helper here, because they differ in which list and which position calculation they use, and a small cleanup is enough for now.

Behavior stays exactly the same. The loop still reads list.get(i) for i up to CHART_COL, so a list shorter than CHART_COL still throws as it does today. A test should check that calling each setter twice, once on an empty chart and once on a filled one, leaves the stored data equal to the first CHART_COL entries of the latest input.